In the "my opinions" list of commented goods, each row's product thumbnail never loads. The title and price show correctly, but the picture stays blank. Each row should show the photo of the goods that was commented on, so users can recognise items at a glance.

In `convert`, the adapter builds the image URL by joining the shop's base address with `bean.getData().getNiu_reponse().get(position).getGoods()`. That call returns a `GoodsBean` object, not a string, so the concatenation uses the object's default `toString()`. The result is a meaningless URL, and `GlideImageLoader` has nothing to fetch. `GoodsBean` also has no field for the picture path, so the response's image value is probably dropped during parsing. Overriding `toString()` to return the path would hide the intent. I'd rather add a `pic` field with a `getPic()` getter to `OpinionBean.GoodsBean` and call that in the adapter.

The path looks relative, so it is still joined onto the base address. If `pic` is missing, the URL ends in "null". That is no worse than today, but it may deserve a guard later. The existing Robolectric test in `MyOpinionActivityTest` should also assert the URL handed to the icon view for the first row. It should equal the base address joined with that row's relative picture path, so a regression back to the object string fails.